TimePeriod's accessors don't line up with each other: readers in CommonDevice call getDay/getStartTime/getEndTime, while JcpUtils writes through setWeekDay/setStartSeconds/setEndSeconds. The day, begin and end of a schedule period should read and write under one consistent set of names, so callers stay readable and agree on what they mean.

In CommonDevice the schedule strategies are grouped into a SparseArray keyed by tp.getDay(), and each period becomes an hour pair from getStartTime() / 3600 and getEndTime() / 3600. JcpUtils builds the same periods with setWeekDay, setStartSeconds and setEndSeconds. The getters and setters don't pair up by name, so it's hard to see they touch the same fields. I'm settling on dayOfWeek, beginTime and endTime for TimePeriod and moving both callers to them. I'm renaming rather than adding aliases so the old names don't hang around next to the new ones.

The values don't change. Day stays the SparseArray key, and times stay seconds divided or multiplied by 3600. As the JcpUtils comment says, an end hour maps to the second that hour begins. TimePeriod itself and any other callers still need a look so nothing keeps calling the old names. A test should round-trip hour pairs through JcpUtils into CommonDevice's grouping and check that the days and hours come back unchanged.